In ShareQRCodeDialog, the field holding the Observer<Long> that triggers the share snapshot is named mDisposable. The name suggests a Disposable, and the class also has a real `disposable` field beside it, which invites mix-ups. The field should be named after what it does, matching the sibling share dialog.

Right now initView assigns an anonymous Observer<Long> to mDisposable. Its onComplete calls getShareBitmap. The Glide listener then subscribes it to a chain with take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class also has a separate `disposable` field, which probably holds the subscription that gets disposed later. With an Observer called mDisposable sitting next to a Disposable called disposable, it is easy to dispose or reassign the wrong one. The name is simply wrong about the field's type and its job.

I'm renaming the field to snapshotObserver, the same name ShareMatchDialog is getting. That keeps the two dialogs parallel and says plainly that the observer exists to take the snapshot. The only uses are the declaration, the assignment in initView and the subscribe call, so there is no logic to touch and `disposable` keeps its name. A test would only need to confirm the dialog still builds the share bitmap once the QR image loads.